In SpriteData, the field names `palette` and `pixelData` do not match what they hold. `palette` holds rectangles (x, y, width, height) on the sheet, and `pixelData` holds four-byte part entries for each frame. These names mislead anyone who reads the sprite loader, text layout or tests. The fields should be named for what they contain, with no change in behaviour.

SpriteData reads a count, then four shorts per entry into `palette`. Those are sheet rectangles. GameCanvas reads index 3 of each record as the glyph advance, and ResourceWriter writes body and arm rectangles into the same block. `pixelData` is filled in four-byte entries per frame, indexed by `offsets` and `counts`, and `drawSprite` reads it as parts. Neither field is a palette or raw pixels. I am renaming them to `regions` and `parts`. I am also renaming the local counters and loop indexes, and updating the comments, including the Chinese field comment and the "Always false here" note. While in the file I am dropping the redundant `(byte)`/`(short)` casts, since `len`, `n` and `offset` already have those types.

Every use has to change with the fields. That covers the GameCanvas text width and draw loops, the ResourceWriter comments, and RulesTest, which assigns both fields directly. The file format and the read order stay exactly the same. The tests should still pass once their field names are updated. They cover the font advance coming from slot 3, and an 8x6 part at (10, 20) drawn flipped both ways.